The push delivery code has fallen out of step with the rest of the push work. It still reads the old profile and account fields of the bound notification and relies on helper classes and collection utilities that the surrounding code no longer provides. The pruning of delivery records also depends on a comparator whose order cannot be read. The delivery path should build against the current notification model and helpers. It should use the target profile and target user for its keys, and it should plainly keep the newest delivery records when old ones are pruned.

Today `DeliverPushNotification` builds its dedupe key from `profileBoundPushNotification.profileId` and the push id. It length-prefixes both parts so they cannot run together, then prefixes the result with `accountId` to get the `push_delivered` preference key. A push already recorded under that key within the last day is skipped. The same profile/push part also goes into the `bonjour-profile-push:` tag the notification is posted under. The bound notification model now carries `targetProfileLink`, which `PushStateStore.accepts` already compares against the active profile. It probably carries `targetUserId` in place of the account id as well. I need to check that class to confirm the user field. The key and tag should use the target fields so the delivery path agrees with the permission check about which profile a push belongs to.

The rest of the work is the same kind of drift. The file uses `SmallArraySet` to merge two lists without duplicates, `NotificationManagerHelper` with `sideChannelLock` and `sideChannel` for the side-channel queue, `ValuePair` for the stored records, and `CollectionUtils` with a `DispatchingComparator((byte) 17)` for sorting. The helper it needs is now `NotificationHelper`, whose lock and queue fields are `pendingLock` and `listener`. For the set and the pair I would sooner use `android.util.ArraySet` and `kotlin.Pair` directly, with `CollectionsKt.sortedWith` and `drop`, than keep private wrappers around. I should confirm that the minimum SDK allows `android.util.ArraySet`. The side-channel branch keeps its shape: under the lock it creates the `NotificationQueue` lazily from the application context and sends the notify task to its handler.

The comparator needs the most care. The pruning loop removes every record after the first 511 of the sorted list. That is only right if the list is newest first, so the oldest records are the ones dropped. The old comparator's tag byte says nothing about direction. I will replace it with an explicit comparison of the `Long` second components, b against a, which gives descending timestamps, and add a comment stating that intent. Records whose value is not a `Long` are already filtered out before sorting, so the cast on `getSecond()` holds. Ties in timestamp leave the order between equal entries arbitrary. That only matters at the 511 boundary and is harmless.

One edge case is continuity. If `targetProfileLink` or `targetUserId` hold different values from the old fields, keys and tags written before the change will not match new ones. A repeat push could then show once more, and an earlier notification would not be replaced by tag. Records expire after a day and the pruning removes stale keys anyway, so this settles on its own. The order of the editor calls must stay as it is. The removals come first and the put for the current key comes last, so the current record survives even if it was also old.

Nothing else in this file should change. The one-day window (86400000 ms), the 511 cap, the tag prefix and the posting id 0 all stay, and the length-prefix scheme still keeps keys unambiguous. The permission check and the lock in `PushNotifications` sit outside this path.

Tests should pin down several things. The dedupe key is built from the target user and target profile link. A second delivery of the same push within a day is skipped. With more than 511 records, exactly the oldest ones beyond the cap are removed. Records older than a day are removed. The current delivery's record remains after pruning, even when a stale copy of the same key existed. The side-channel extra routes the notification through the shared queue, which is created only once.